NotificationRepository declares its dispatcher and lazy parser through short, unclear type names (x_2, b_2, fe.g_2). Because of these, nobody can tell what the fields are, and the constructor accepts only one particular dispatcher type. It should use the standard coroutine dispatcher and lazy types, so the code is readable and callers can pass any dispatcher.

Right now NotificationRepository keeps a ContentResolver, an ioDispatcher typed as x_2, and a parserLazy built by wrapping NotificationParserFactory.FACTORY in fe.g_2. The constructor narrows the parameter to b_2 from kotlinx.coroutines.scheduling and then stores it in the wider x_2 field. The field and parameter types disagree, and neither name says what it is. By its use, x_2 is probably CoroutineDispatcher and fe.g_2 is probably a lazy holder. I am typing both the field and the parameter as CoroutineDispatcher and building the parser with kotlin.LazyKt.lazy, which returns kotlin.Lazy. The null check on ioDispatcher and the PROJECTION columns stay as they are.

The same cleanup is happening in ReactorViewModel, ProviderViewModel and LoginViewModel, so the lazy and dispatcher types will match across the project. I still need to check whoever constructs this repository: any caller passing the old b_2 type has to pass a CoroutineDispatcher instead. I also need to check every reader of parserLazy and confirm it now goes through Lazy.getValue(). A test should check that the parser is built only on first access and then reused, and that a null ioDispatcher still fails the parameter check.